The about screen's tests only cover the happy paths. Nothing checks what happens when something goes wrong. One case is an update offer whose download link leads nowhere. Another is feedback sent while the server cannot be reached. In both cases the user should get the right toast and stay on the current screen, with no install started and the feedback form not closed. The update test also builds its own throwaway server by hand and restores the server setting itself. That setup should be shared with the other tests that need a variant of the example data.

Today the about-screen test keeps two fields, `server` and `updateServer`. `setUp` calls `AppTest.server()` and saves the current `calendar.server` property. `tearDown` writes that property back and stops `updateServer` if one was started. The update test does its own setup. It creates a temp directory, makes a `files` folder, writes a custom `android.json`, copies the stub `calendar.apk` into the folder, starts a `CalendarServer` on port 0 and points `calendar.server` at it. The test keeps the apk bytes in a local so it can compare them with the downloaded copy in the cache directory.

The home content cards test needs the same thing: the full example data with one file swapped out. It has `serveWith(file, json)` for that, which copies all of `stubs/stub/server/data`, writes the replacement and starts a second server. It also has `serveExample()`, which points the property back at `AppTest.server()` and stops the extra server. I would rather use those two here than keep a second, narrower copy of the setup. The hand-built directory only holds `android.json` and the apk. Anything else the about screen asks for during that test would miss, so a full copy of the data is the sounder base. With `serveExample()` in `tearDown`, I no longer need to save the old property value, so both fields go.

The apk comparison still needs the expected bytes. Without the local I read them straight from `stubs/stub/server/data/files/calendar.apk` at the assertion. That file is the one `serveWith` copies, so the check stays the same.

The missing piece is the failure coverage, which goes in a new test, `failuresKeepTheScreenAndSaySo`. First, I serve an `android.json` whose `apk_url` names `gone.apk`, a file the data does not contain. I tap row 3 and wait for the dialog with a `dialog_message`, then press confirm. I wait until a toast reading `download_error` has been shown and assert that no activity was started, meaning no install intent. I wait with `ShadowToast.showedToast` rather than checking the latest toast, because an earlier toast could still be the latest one.

Second, I point `calendar.server` at port 1 on the loopback address, where nothing should be listening. I open the feedback screen through row 2, type some content and submit. I wait until the latest dialog, presumably the progress one, is no longer showing. Then I assert that the latest toast is `internet_error` and that the screen is not finishing, so the user keeps what they typed.

Setting the property by hand is fine here because `tearDown` calls `serveExample()`, which restores it whatever the test did. One question still needs a look: whether the app reads `calendar.server` on each request or caches it. The second half depends on the new value taking effect after the earlier update request. The new test needs `assertNull`, `assertFalse`, `EditText` and `FeedbackActivity` to be reachable; I expect most are already imported, but I'll check. The `CalendarServer` import may become unused once the fields are gone.